The share screen's code uses names that hide what they do, which makes it hard to read and maintain. The view model's LiveData holding the number of loaded places is called `progress`. The activity's handler for it is called `onLinkTypeSelected`, though it really reacts to places having loaded and falls back to sharing the app link when there are none. The fragments' frame-rate getter is called `getDefaultWidth`. The view-cache cleanup is called `onStartHook`. These should be renamed to describe what they do, with no change in behaviour.

In the activity, `ShareViewModel.progress` is observed with `onLinkTypeSelected`. That observer switches `shareType` to `LINK` and calls `shareAppLink()` when the value is 0. The value actually posted is `visitedModel.size()` after the places load on an IO thread, so it is a count of places, not a progress value or a link type. Likewise, when building `AnimationParams` the activity reads the frame rate from `fragment.getDefaultWidth()`. The fragments implement that method by returning fps: a picker index mapped to 5..60 in the video fragment, a speed radio choice in the anim fragment, and 15 in the base class. The names mislead anyone reading the share flow.

I'll rename the pieces consistently. `progress` becomes `placeCount`. The handler becomes `onPlacesLoaded(int placeCount)`. `getDefaultWidth` becomes `getFps` in `ShareSettingsFragment` and its overrides, and `onStartHook` becomes `clearViewCache` where `onDestroyView` calls it. The local `mType` in the send-intent code becomes `mimeType`. I'm only renaming, not reworking logic, so the zero-places fallback and the mime type switch keep their exact behaviour.

Every caller has to move together. The observer class that forwards the Integer into the activity needs updating, and so does the Robolectric test that waits on the LiveData being non-null. While I'm in these files I'll also tidy a few nearby things: the view-model's provider names, `Color.TRANSPARENT` in place of a literal 0, and redundant locals in `CountryRegion` and `RegionRepository`. The existing test should still pass. It pins down that `placeCount` gets a value after setup, which confirms the view model posts to the renamed LiveData.